The test base's `video` helper spells out `org.json.JSONObject` in full twice. The sibling test classes are being tidied the same way, with imports in place of inline qualified names. The helper should read cleanly and build exactly the same JSON for a stream as it does today.

The `video` helper in `BridgeTestBase` builds the page's stream JSON. It puts `streamUrl` from `media.url(path)` and `streamType`, and when a `drm` string is given it parses that into a nested `drmModel` object. Both constructions spell out `org.json.JSONObject`. That is noisy and out of step with the rest of the imports at the top of the class. The other test classes in the suite are getting the same treatment, with inline `org.robolectric.Robolectric`, `WebViewActivity`, `shadowOf` and `Looper` references turned into imports. So this is a consistency cleanup, not a behaviour change.

I'll import `org.json.JSONObject` and use the short name in both places. I'll keep the import ordering the file already follows, where it sits before `org.junit`. The produced JSON must stay byte-for-byte the same: the same keys, no `streamType` key at all when none is passed, and `drmModel` only when `drm` is non-null. No new test is needed. The existing playback and store tests that call `video` already pin this down.